CellMixImgLR reads its XML attributes through bare styleable indexes such as R.styleable.z and R.styleable.C. From those names nobody can tell which attribute is meant, and a mix-up goes unnoticed. The reads for the left and right image and their weights should name the attribute they refer to.

Right now the constructor of CellMixImgLR obtains the TypedArray for R.styleable.y and reads two drawables from indexes z and A. It reads two floats from B and C and uses them as layout weights. Both floats default to 1, so each image gets an equal share. None of these names says what it is. The comment has to explain that the "gravity" values are really weights. I could add more comments beside the bare indexes, but the attributes would still be unclear from their names. Instead I'll reference descriptive entries: y_leftImage, y_rightImage, y_leftImageWeight and y_rightImageWeight. These follow the usual styleable-prefix convention, and other widgets such as CellButtonTextTB and BottomIconView get the same treatment.

The declare-styleable for y probably has to declare attributes with these names so the constants exist. I still need to check that resource definition and any layouts that set these attributes. The order of the attributes matters: left must map to the first icon and right to the second. The defaults of 1 and the recycle before use stay as they are. A test should inflate the view with distinct left and right drawables and unequal weights. It should then check that each image and weight lands on the correct side.